PlaybackController parses server JSON through types with unclear short names: f_2, its j method, the anonymous type-token class a, the exception u, and the map type h_2. Other parts of the project are moving to the real library names, and this controller should do the same. Anyone reading or debugging the session and media-address parsing should be able to see it is ordinary Gson code. Parsing must behave exactly as it does today: malformed messages are still kept in pendingInfo, and the video and audio addresses are still read from media_address.

Right now the message handler turns each incoming message into a HashMap<String,Object> by calling j on a new f_2, passing the Type from an anonymous subclass of a. On success it clears pendingInfo. If u is thrown, it prints the stack trace and stores the raw message in pendingInfo. Later branches check whether status, read as a Double, equals 2.0. They then cast media_address to h_2 and read video_address or audio_address from it. The video address is split on "_", and the audio path also stores the session. These names tell a reader nothing, and the other files that change alongside this one are switching the same f_2 and j calls to Gson and fromJson. So f_2 is Gson, j is fromJson, a is TypeToken, and u is JsonSyntaxException.

I will swap the imports for com.google.gson.Gson, JsonSyntaxException, internal.LinkedTreeMap and reflect.TypeToken, and rename the calls to match. h_2 is what Gson creates for a nested object inside an Object-typed map, which is LinkedTreeMap. All three casts on media_address change to LinkedTreeMap. I keep the raw LinkedTreeMap type and the existing (String) casts rather than moving to Map<String,Object> or JsonObject. That keeps the behaviour identical and makes the change a mechanical rename, not a redesign. The Double cast on status keeps working, because Gson reads untyped numbers as Double.

The catch has to name JsonSyntaxException exactly. Otherwise malformed input would stop landing in pendingInfo. Other files, such as ApiClient2, VideoProActivity and JsonUtils, are getting the same renames. The build also needs Gson on the classpath, which I should confirm. A test should feed in a valid message with status 2 and check that the video_address parts are extracted. It should check that the audio_address and session are stored. It should also check that a malformed string ends up in pendingInfo.